The application class exposes the hadith data store as a field named billingHelper, but it is a HadithRepository and has nothing to do with billing. The name misleads anyone reading the adapters, activities and tests. Give it a name that says what it holds, and keep behaviour exactly as it is.

In this expandable adapter, getGroup and getGroupCount read app.billingHelper.searchChapterNames directly. getChild and getChildrenCount use each group's name as the key into app.chapterMap. The field on GlobalClass is declared as HadithRepository and set from HadithRepository.getInstance(this), so the name billingHelper is simply wrong. Billing state actually sits in purchasePrefs and the purchased flag. I'm renaming the field to repository. I'm not adding a forwarding getter under the old name, and I'm not keeping an alias either, because either would leave the misleading name in place.

The rename has to reach every reader at once or the build breaks. That includes SearchResultsActivity, the bookmark and book list adapters, ChaptersListFragment, DialogShowListener, and the Robolectric tests SearchTest, ReadingTest and DrawerScreensTest. Other files probably refer to the field as well, so I'll search the project for billingHelper. Nothing changes at runtime. getChild still throws when chapterMap lacks a group, as the comment warns. The existing tests already read through the field, so once they compile against the new name they pin the unchanged search and bookmark behaviour.